The add-amount QR bottom sheet in the UPI feature still follows the old compose base-class contract and old shared APIs, which the rest of the UPI screens are moving away from. It overrides the old content hook, reads the sheet border colour from the core palette, loads strings through the moko resources helper, and calls the amount input field with its old parameter names. The sheet should build and render the same as before against the current base sheet, the UPI feature's own border colour and Android string resources. Otherwise it breaks the module build and stays inconsistent with the sibling sheets.

Today AddQRAmountBottomSheet extends the generated Hilt_AddQRAmountBottomSheet and overrides ComposeContent. That method collects viewModel.screenData with collectAsStateWithLifecycle. It draws a rounded-top container whose background comes from ComposeColorPalette.sheetBorderColor, and it renders UpiAmountInputField with text and isError = false. Other sheets in the feature, like TpapDeregisterUpiBottomSheet and the block-contact sheet, now override a single Content() hook. They also take sheetBorderColor from feature_jar_upi.impl.utils and use androidx.compose.ui.res.stringResource in place of the moko one. This sheet has to follow the same contract, or it no longer overrides anything and fails to compile.

The fix is mostly a rename. I rename the override to Content and keep the lifecycle-aware collection as it is. I point the background at the feature-level sheetBorderColor and switch the stringResource import to the androidx one. The input field's parameters change to value and errorMessage. The old isError = false becomes errorMessage = null, which means no error. Keystrokes still go straight to viewModel.onAmountEnter, so the view model still decides what is kept. I could keep the palette colour, but the other sheets already read the feature-local value, so using it here keeps them consistent.

The androidx stringResource takes an Int id, not a moko StringResource. Every call site that uses FeatureUpiStringIds still needs a look to confirm it passes an Android resource id. The remark field and the JarButton calls further down may also need parameter updates. A test should pin down that the sheet renders with the border background and an amount field showing no error. It should also check that typed input reaches onAmountEnter unchanged.